The password-reset form binding treats its observed string LiveData as `androidx.lifecycle.y_2`. That name is unclear, and it does not match the type the view model actually exposes. The binding should work with `MutableLiveData<String>` so that field-change handling compiles and stays consistent with the other screen bindings.

`PasswordFormBinding.onFieldChange` sends local field 1 to `onChangeLiveString`. It casts the incoming object to `androidx.lifecycle.y_2<java.lang.String>`, and the method's parameter uses that same type. The cast and the parameter both name an unclear type instead of the lifecycle `MutableLiveData`. The view model probably exposes a `MutableLiveData<String>` here. If so, the cast either does not compile or disagrees with what the binding registers. The handler's own logic is fine: for `BR._all` it sets dirty bit 0x2 under synchronization. Only the type is wrong.

I'll replace both occurrences with `androidx.lifecycle.MutableLiveData<String>` and keep the fully qualified form, so I don't need to touch the imports. The same rename is needed in the login, add-job, add-skill, search and refund bindings, where the refund binding also fixes its import. Other references to `y_2` across the project still need a check. A test should confirm that a change on the observed LiveData marks the binding dirty and triggers rebinding.